Running the simulator with Daikon trace output fails as soon as a step is not a transition, for example a trajectory. The listener assumes every step is a transition. Trajectory steps should produce no ENTER or EXIT record, and the trace should still record the state that follows them.

Right now the listener handles every BeginStepEvent and EndStepEvent the same way. While ignoringFirst is false, it casts the step to ActualTransition and emits an ENTER or EXIT for the action name. A trajectory step is some other Step type, so that cast throws a ClassCastException. Now that the shell is getting the daikon flag, it will probably attach this listener to simulators whose steps include trajectories, so this case has to be handled here.

I'll check the step type with instanceof in both branches. On begin, a non-transition step writes nothing, because it has no program point of its own. On end, it writes only a CLASS record, so the state reached after the trajectory still appears in the trace. The ignoringFirst handling stays as it is: that branch still only clears the flag. A test should run a simulation that mixes transitions and trajectories. It should confirm there is no exception, that each transition gets exactly one ENTER and EXIT pair, and that each trajectory gets exactly one CLASS record and no ENTER.